In a cluster, the log calls that name a node, such as listing a node's log files, work for the other nodes but fail when the named node is the one handling the request. The node cannot find itself. An operator should be able to list and read the log files of every online node, including the one they are connected to, through the same calls and by the node's name.

getOperationSpecificClusterNodes returns the online nodes that take part in an operation. For dispatching a new job (5) it keeps the nodes that are not suspended and not locked, and that set includes this node. For every other operation it skips the node whose host name equals localHost, because those callers pass this node's session as well. The log calls do not work that way. They search the list for the node they were given by name, so when the name is this node's own, there is nothing to match. I'll add an operation type (10) for the log calls and skip the local-host exclusion for it, so the list covers all online nodes. I'll also update the method comment. Giving the log callers their own operation type keeps the other callers exactly as they are.

This only helps if the node's name matches what the log calls look for. XMLLogModule should therefore set the logger's machine from WorkflowManagerUtils.getHostName(), which honours MWFM_NODE, and keep the local address. The log callers probably also need to pass type 10, and that still needs checking. A cluster test should list mwfm_active.log.xml through one node for both node1 and node2. A test should also read a log through a filter's XSL path.